Several activities have a helper called CheckInternet that never checks connectivity. Depending on the activity, it sets up shared preferences or relaxes the main-thread StrictMode policy. The misleading name confuses anyone reading onCreate. Each helper should be named for what it really does, with behaviour unchanged.

In this activity, CheckInternet opens the "garratorData" shared preferences with a bare 0 mode, which a comment explains means MODE_PRIVATE. It then assigns settings and settingsEditor and resets the ad counter. It runs first in onCreate because login_event, OneSignal and code triggered by CheckDeepLink read those fields. Nothing here tests whether the network is up, so the name suggests a check that never happens. I am renaming it after what it sets up. I am also passing MODE_PRIVATE directly, which lets the explanatory comment go, since the constant says it.

MainActivityNew gets the same rename. EGazetelerActivity, NewsListActivity and YazarlarActivity only install a permit-all thread policy, so a name about the network build fits them better there. Each call site must follow its method. The call order in onCreate must not move, because the settings fields have to be assigned first. MODE_PRIVATE equals 0, so behaviour is unchanged. A test should confirm that "adcount" is still "1" after create and that login_event still reads settings without a null.